BaseViewHolder still carries helpers that no adapter calls any more: setting text from a string resource, setting an image resource, and hiding a view with GONE. The topic adapters set pictures directly on their RoundImageView. The holder should shrink to the helpers that are actually in use, so it is easier to read and keep up to date.

BaseViewHolder offers chainable helpers built on getView: setText with a string resource id, setTextColor, setImageResource for an ImageView, setVisible (VISIBLE or INVISIBLE, keeping space) and setGone (GONE or VISIBLE). The topic adapters now fetch their RoundImageView with holder.getView and call setImageResource on it themselves. They use the holder's setText only with a string value, not a resource id. So I believe the int-resource setText, setImageResource and setGone have no callers left. I still need a project-wide search to confirm this, including layouts driven through other adapters, before I delete them.

I am removing these three methods and the ImageView import that only setImageResource needed. I am keeping setTextColor and setVisible, and the setText overload that takes a string is not part of this change. Removing the int setText overload has a side effect. A call that passes an int now fails to compile, since an int does not convert to a string. A clean build should catch any caller I missed. There is no behaviour to test beyond that the project compiles and the remaining helpers still work.